The example game can log in, pay and exit, but it gives no way to reach the account SDK's account centre, where a player sees their account name and balance. Integrators reading the example have nothing showing how to open that screen or what it needs at launch. The example should offer the account centre next to login, and the example run should open it after a real login.

Right now ExampleGameActivity implements ICKSDKListener and LoginCallback. It sets the account SDK's credentials and login callback and exposes login(), which calls YYHLoginActivity.launch(this, 0), plus pay and exit. Nothing in it reaches YYHAccountCenterActivity. I'm adding a public openAccountCenter() so the example run can call it the same way it calls login() and pay(). Unlike the login screen, the centre is probably not opened through a launch helper. It reads its first tab, the messages tab's caller, the orientation and fullscreen from Intent extras. So I start it with an explicit Intent carrying "startPage" 0, "msgFromPage" 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and "fullscreen" true. Those key names have to match what the activity reads, and that still needs a check against YYHAccountCenterActivity itself. A short doc comment on the method lists these inputs, and the class comment gains a mention of the account centre.

The centre only has something to show after a login, so the run has to change with it. It adds an account and a balance through the stub server's AccountService, types the username and password into the login screen and clicks login. It then calls openAccountCenter() and builds the started Intent under Robolectric. Finally it prints yyh_tv_account and yyh_tv_sum. The run asserts nothing. Still, the printed account name should match the stub account, and the sum should reflect the balance set on the stub server.